The HTTPS helper class and two of its methods have names that do not match what they do. The class logs under a different name than it carries. The methods named as if they "allow all" or "install trust-all" SSL actually set up the system's default certificate and hostname checking, as the doc comment says. Callers and readers are misled. The class and methods should be renamed to describe their real behaviour. Every caller must keep working.

SslInitializer holds the request helpers used by the Weibo screens and ConnectionFactory, including request and uploadWithProgress. Its logger is already created with the name "HttpsUtil". allowAllSSL is documented as initialising the default SSL settings, and its inline comment says HTTPS connections use the system default certificate and hostname checks. installTrustAllSSL calls SSLContext.init with null managers. Both names suggest the opposite of that behaviour. I want the class to carry the name its logger uses, HttpsUtil. I want the two methods to be named initDefaultSsl and installDefaultSsl. This is a rename only: no method body or signature changes, so behaviour stays the same.

Because the class is renamed, every reference has to move with it. That covers this OAuth activity, which calls request twice, the two share activities that call uploadWithProgress, ConnectionFactory, which calls the init method before opening each HTTPS connection, and the javadoc in TrustAllTrustManager that points at trustAllManagers. I should search the whole project for any remaining SslInitializer, allowAllSSL or installTrustAllSSL references, including reflection or string use, before I finish. No new test is needed. A compile of every caller shows whether any direct code reference was missed. The existing token exchange and upload flows should behave exactly as before.